On the watch, choosing the gallery or the promotions page leaves the user on the loading screen instead of showing the phone's items. Loading the images seems to fail when a reply arrives. Also, if the watch leaves the loading screen and comes back before the phone answers, the reply is missed and the screen waits forever. Opening the gallery or promotions should reliably show the items the phone sends, including after returning to the loading screen. Streams opened to read each image should not be left open.

Today `LoadingActivity.onDataChanged` takes the first event, checks that its path matches `Cache.action` ("/feed" for gallery, "/promo" for promo), and fills `Cache.feedList` or `Cache.promoList`. For each item it calls `loadBitmapFromAsset` synchronously. That method reconnects the client and waits on the asset's stream, so the calls block. The whole loop runs inside the data listener callback. That callback is delivered on the main thread, where the blocking connect and await are refused. So the image fetch fails there, and the load never reaches the point where it removes the listener, disconnects and starts `GalleryActivity` or `PromoActivity`.

The fix I want is to move the body of `onDataChanged` onto a thread of its own, and keep the logic and its order unchanged. The events are already frozen with `FreezableUtils.freezeIterable`, so they stay usable after the callback returns and the buffer is released. That makes handing them to another thread sound. The parts that touch the UI are the login toast and the final choice of which screen to start. Both already go through `runOnUiThread`, so they stay as they are. Inside the anonymous `Runnable`, `this` no longer means the activity. So `removeListener` has to be given `LoadingActivity.this` explicitly, or the call would not compile, since the `Runnable` is not a data listener. I could instead rework `loadBitmapFromAsset` into non-blocking result callbacks. But the feed loop reads up to five slots in order, and chaining callbacks would spread that simple sequence across nested handlers. A plain worker thread keeps the code readable.

Both bitmap helpers decode with `BitmapFactory.decodeStream` and return without closing the input stream. I'll close the stream after decoding in each of them, and only log an `IOException` from the close, so the decoded bitmap is still returned.

The second problem is leaving and coming back. `onStop` disconnects the client, which drops the data listener. A reply the phone sends while the screen is stopped is never seen. When the activity restarts, nothing asks again. I'll add `onRestart` to set `firstLoad` back to true and call `setupConnection` again, so that `onConnected` sends the request once more. I'm using `onRestart` rather than `onStart` so the first launch does not set up twice. Two guards matter here. If `Cache.alreadyLoadedFeed` is already true, a reply is being handled or has been, and reconnecting would only cause a second handling. The later event would then just hit the already-loaded branch and finish. If the client is still connected, there is nothing to redo. `onConnected` unregisters its own connection callbacks after the first request. I still need to check that `setupConnection` registers them again on a fresh call. Otherwise the restarted connection would never send.

Some edge cases stay as they are. An unrelated or mismatched event still returns early and keeps the listener, so a later matching event can finish the load. `Cache.alreadyLoadedFeed` is now set from the worker thread rather than the main thread. Only the first event of a batch is handled, and it is handled on one thread, so that ordering stays the same for a single batch.

Tests should drive the real flow from the menu. One test opens the loading screen for the gallery, lets the phone reply, and asserts that `GalleryActivity` is started. It should also check that the images decode, for example by checking a pixel colour against what the phone put in the asset. That catches a failed fetch that would otherwise leave an empty list. A second test stops the loading screen before the phone answers, restarts it, and expects the gallery to load anyway. The promo path deserves the same check that it opens `PromoActivity` once the reply arrives.